Fragments build their view model factories from a scattered mix of look-alike ViewModelFactory and CachedProvider types imported from several different packages. We want every fragment to use one shared view-model factory backed by Dagger's standard caching provider. That gives one consistent pattern that is easier to maintain.

Right now this fragment wraps the `combined` provider in `CachedProvider.of` from the `provider` package. It passes the result to a `ViewModelFactory` from `livedata`, then asks `ViewModelProvider` for `CardCashbackCategoriesViewModelImpl` scoped to `holder.fragment`. The other fragments do the same thing with different imports: `caching.CachedProvider`, `scoping.CachedProvider`, `common.ViewModelFactory`, `app.livedata.ViewModelFactory`, and so on. These near-duplicate types are the problem. Dagger's `DoubleCheck.provider` already gives a memoizing provider, so the fix is to use that everywhere along with the shared `DaggerViewModelFactory` from the common utils package. That beats picking one of the existing in-house variants.

The call shape stays the same: wrap the provider and hand it to the factory. The view model is still keyed to the holder's fragment store, so configuration changes still return the same instance. I still need to check two things. First, that `DaggerViewModelFactory` accepts a `javax.inject.Provider`. Second, that `combined` is a Dagger-compatible provider. A test should check that repeated `get` calls on the same store return one instance, and that the underlying provider is invoked once.